A group exposes whether the user receives its messages, but UI code cannot ask a group whether its messages should raise a notification prompt. Screens that list or configure groups need to show and respect the per-group prompt setting directly from the group object.

GroupBean already answers isReceiveMsg() by asking the group-receive-message DAO whether the receive flag for this gid is 0. Nothing similar exists for prompting, so callers would each have to reach into the helper that tracks the prompt preference on their own. I want a small isPromptMsg() beside isReceiveMsg() that delegates to GroupMsgPromtHelper.isPromtMsg(gid). The odd spelling "Promt" belongs to the existing helper, and I keep it as is rather than renaming it here. I am not copying the DAO-search pattern, because the prompt setting already sits behind that helper and I shouldn't duplicate its storage logic.

This is a read-only convenience. The edge cases, such as an unknown gid or no stored preference, are whatever the helper returns, so I still need to check that its default is sensible. A test should confirm that isPromptMsg() matches the helper's answer for the same gid, and that it works whether prompting is on or off.